The FTP file browser activity no longer builds against the project's current code. Its calls to the file adapter's mode, the progress dialog helper, the transfer event's cut flag, `ServerFile`'s parent lookup and the untyped `findViewById` lookups no longer match what those classes and the Android SDK provide. The sibling local and SMB browsers have the same problem. I want this screen to compile again and behave exactly as it does now: multi-select, copy/cut/paste, rename, delete, downloads and the bottom-bar swaps should all stay the same. Until it builds, the app cannot be built at all.

This activity drives a file list through `mAdapter`. It reads the current mode with `getMode()` in the item-click handler, in `onPrepareOptionsMenu`, in `onBackPressed`, in select-all and when building the paste event. It reaches the progress dialog through `ProgressUtils.getDialog()`, sets `event.cut` on the paste event, and reads `currentFolder.parentFile` as a property. The bottom-bar buttons and the `area_bottom` / `btn_download_selected` visibility swaps all go through plain `findViewById(...)` with no type argument. None of these forms match the surrounding code any more, so the file fails to compile.

The cause is on the other side of each call, and it probably applies to every case. The adapter seems to expose `mode` as a Kotlin property, and the SMB browser already reads `mAdapter.mode` without trouble. `ProgressUtils` probably has a `dialog` property, and the event's boolean is probably named `isCut`. `ServerFile`, by contrast, appears to offer `getParentFile()` as an ordinary function, so the synthetic `parentFile` accessor no longer resolves. `findViewById` is generic in the SDK being compiled against, so a bare call whose result is only used for `.visibility` or `setOnClickListener` gives the compiler nothing to infer the type from.

I will fix the call sites to match those APIs and leave the other classes alone. The local and SMB activities need the same kind of edits, such as `mSpu.getSort()`, `FileUtils.getSdSpace()` and `findViewById<View>`, so fixing callers is the consistent approach. Writing `findViewById<View>` is enough everywhere, because no call needs more than `View` members. A typed field or view binding would be a larger change than building again requires.

`setMode(mode, refresh)` stays a method call because it takes two arguments, so only the reads switch to `mode`. The paste path must keep computing the cut flag at paste time as `mAdapter.mode == BaseFileAdapter.MODE_CUT`, so MODE_COPY still sends false. `targetServerFolder` is still built from `ftpFile`, `path`, the parent and `ftpUtil`. In `loadFiles`, the `TYPE_LOAD_PARENT` branch keeps the `!!` on `getParentFile()`. The root has a null parent, and as before only the `mIndexList` check in `onBackPressed` keeps that branch from running there. Rename keeps building `ServerFile(file.getParentFile(), newName)`. The delete subscriber's `onCompleted`, `onNext` and `onError` only change how they reach the dialog, not what they do with it.

Beyond this file, every caller of these APIs needs the same treatment. That includes the local browser's sort comparator and SD-space lookups, the SMB browser's server IP and view lookups, and probably `MainActivity`'s gateway comparison. I still need to check that nothing else calls `getMode()`, `ProgressUtils.getDialog()`, `event.cut` or the `parentFile` property, or the build will just fail somewhere else. Because `ServerFile` is a project class, I should confirm that `getParentFile()` returns a nullable type, as the `!!` assumes.

The main check is that the project compiles. After that, the behaviour to verify covers three areas. The first is the menu enable state in each of the four modes. The second is that pasting after copy posts `isCut` false and pasting after cut posts true, with the selection cleared only after posting. The third is that back from select mode returns to normal and restores `area_bottom` while hiding `btn_download_selected`. A quick pass should also cover folder navigation up and down, rename and delete, since those paths touch `getParentFile()` and the dialog.